The base activity refers to the QMUI tip dialog through its single-letter names: the `b` class, its `b.a` builder, and the calls `f`, `g` and `a`. This is hard to read, and it does not match how the library's dialog is meant to be used. The loading and tip dialogs should be written against the named tip dialog API and its builder, in the same way the base fragment now does. Behaviour must stay the same: a loading dialog and a tip that closes itself.

Right now `BaseActivity` holds `loadingDialog` and `tipDialog` as `com.qmuiteam.qmui.widget.dialog.b`. The loading method builds one through `b.a`, calls `f(1)` and `g(text)`, then `a()` to create it and shows it. `showTip` does the same with `f(2)`, then posts a dismiss on `showView` after 1000 ms. The base fragment is moving to `QMUITipDialog`. If the activity is left on the single-letter form, the two base classes drift apart, and nobody can tell what `f` or `g` means. I read `f` as the icon type, `g` as the tip word and `a` as create. The plan is to import `QMUITipDialog` and use `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I will keep the numeric icon types 1 and 2 as they are, so the dialogs look the same.

I am only changing names here, so the existing behaviour stays. Each loading call still builds a fresh dialog and keeps only the last reference. Because of that, `dismissLoading` still reaches only the newest dialog, and the delayed dismiss still closes whatever `tipDialog` holds at that moment. That is noted in the comments, and I am not touching it in this change. The superclass `b` from `qmui.arch` stays as well. I still need to check that the library version on the classpath really exposes `QMUITipDialog` with these builder methods. A quick check on a device should confirm that the loading dialog shows a spinner, that it dismisses, and that the tip disappears after about a second.